The app-launch test helper always starts with the server answering. That makes it impossible to write a UI test for a first launch where the image server can't be reached, such as checking that the user sees the no-connection message and ends up on home.

Right now `launchApp` resets the shared `server` before each test. It clears `failWith`, sets `unreachable` to false, and clears every table in `AppDatabase`. Then it builds `MainActivity`. A test that wants an unreachable server from the very first request can't get one. If it sets `server.unreachable` beforehand, `launchApp` overwrites it. If it sets the flag afterwards, the activity has already been set up and its startup requests may already be underway.

I'll add an `unreachable` parameter to `launchApp` with a default of false and assign it straight to `server.unreachable`. Every existing call keeps its behaviour, and the reset stays inside the helper. This is better than flipping the flag after launch, because the state has to be in place before `setup()`. `failWith` still resets to null. A test for the daily-image flow can then call `launchApp(unreachable = true)` and check two things: that the `ErrorConstants.NO_CONNECTION` toast appears, and that the app settles on `home_dest`.